In the multi-select electricity number filter dialog, the selection goes wrong once the user types a search query. Tapping a row in the filtered list adds or removes the number at that position in the full unfiltered list, not the number the user actually tapped. Numbers with stray whitespace are also not matched against the selection consistently. After Delete clears the selection, the checkboxes still look checked. The dialog should toggle exactly the row the user taps, whether or not a filter is active, and the checkboxes should reflect the cleared state right away after Delete.

Right now the item click listener resolves the tapped row with `elcNoList.get(position)`. The text watcher, though, calls `rvAdapter.filterList(filteredList)`, so once a query is typed the adapter positions index into the filtered list while the click handler still indexes into the full `elcNoList`. Tapping the second visible row of a filtered list toggles whatever happens to sit second in the full list. Also, the numbers are added to and compared against `selectedItem` raw, so a value with leading or trailing whitespace may not match an entry stored without it.

The simplest fix is for the dialog to remember which list the adapter is currently showing. I'll keep a `shownList` field. It starts as `elcNoList` when the adapter is created and is set to `filteredList` each time the filter runs. The click handler then looks up `shownList.get(position)`. I could ask the adapter for the item at a position instead, but I'd have to check whether it exposes such a method, and a field that mirrors every `filterList` call keeps the change inside this file. Since `filter` always works on the full `elcNoList`, an empty query gives the whole list back, and `shownList` follows that. Every contains, add and remove on `selectedItem` will go through `getElectricityNo().trim()`. The adapter's own check for whether a row is selected probably compares values too, and I still need to check whether it trims; if it doesn't, untrimmed values may render unchecked even when selected.

For Delete, the handler clears `selectedItem` but never refreshes the adapter, so stale checkmarks stay visible while the dialog remains open. I'll call `rvAdapter.updateView(selectedItem)` before sending the null message. A test should filter the list, tap a visible row, and confirm the tapped row's trimmed number is what lands in the selection. It should also confirm that no rows appear checked after Delete.